The click handler on the sync-failed indicator in the observation attachments adapter is a class named `ItemClickListener2`. The name says nothing about its job and is easy to confuse with `ItemClickListener`. It needs a descriptive name so readers know what the listener handles.

In the attachment view holder binding, `root` gets a lambda that calls `ItemClickListener` with the current adapter position. The `syncFailed` view gets an `ItemClickListener2` built from the adapter and the holder. The only difference between the two names is a trailing digit. Someone reading the binding code cannot tell which listener handles the failed-sync indicator without opening the class. I want the name to match the view it is attached to and what it handles.

The fix is a pure rename of the class, to `AttachmentSyncFailedClickListener`, plus updating the `setOnClickListener` call site here. The constructor keeps the same adapter and holder parameters and still implements `View.OnClickListener`, so runtime behavior does not change. I still need to search the project for any other references to `ItemClickListener2` and update them, or the build breaks. No new test is needed beyond confirming it compiles and that tapping the sync-failed view behaves as it did before.